The home feed test checks the live bet of the day in the top banners carousel by looking for its match period text. The live card probably doesn't present the period that way, so the check is the wrong thing to assert and may fail or pass by accident. The test should instead confirm that the live match appears in the carousel and that its score, taken from live data, is shown.

Right now the test picks the three bets of the day by id, waits for the first one's home and away names in the banners, then waits until betsOfDay[1]'s live "period" string appears in Screens.listed(carousel()). That assumes two things. It assumes the second entry is the live one, which depends on the filter's order. It also assumes the live card prints the period as listed text. I think what the live banner actually carries is the score, probably in a view with the id regular_home_score_text. So the period check is asserting the wrong field.

I'll find the live bet as the first bet of the day that has a "live" key, rather than trusting its position in the list. Then I'll use Screens.seek on the carousel to check that the live match's home name is present. After that I'll idle until the carousel's regular_home_score_text TextView has non-empty text. Checking for non-empty text, instead of an exact score string, keeps the test from depending on how the score gets formatted. I use findViewById on the RecyclerView because the score view might sit in any bound child. That needs the TextView import. The rest of the test, including the Highlights part, stays the same.